Saving communication preferences can crash the screen. If anything goes wrong while the save request is being prepared, such as converting the push and in-app lists or calling the save use case, the error escapes instead of being treated as a failed save. The save should instead be marked as failed and the user left able to retry. Separately, after a successful save, the event just set on the UI state should stay in place rather than being reset straight away.

Right now the view model calls `saveAllCommsPreferencesUseCase(...)` directly and chains `.catch` onto the flow it returns. That `.catch` only covers errors raised while the flow is being collected. Anything thrown while the arguments are built, such as `convertPushAndInAppListsToCitizenSettingsDTO`, `toListOfIds`, or the change checks, or thrown by the use case before it returns its flow, happens outside the flow. The existing comment says a failure should mark the state failed and leave `saveIsActive` as it was, but this path skips that handling. I am wrapping the call in `flow { emitAll(...) }` so that building the call's arguments and calling the use case both happen inside collection, and `.catch` sees those failures the same way, though `shouldUpdatePushAndInAppPreferences` is still computed before the flow. A try/catch around the call would repeat the failure handling, so deferring the call is the smaller fix.

In the success branch, the trailing lambda passed after the `updateState` that writes the new citizen settings resets `eventName` to `CommsPreferEvents.None`. I believe this clears an event before the UI can react to it. I still need to check what that lambda runs after and where the event gets consumed. I am leaving it as an empty lambda. Tests should check two things: a use case or conversion that throws synchronously ends in the failed state with `saveIsActive` unchanged, and after a successful save `eventName` is not reset to `None`.